The login/register screen attaches its handlers to the login result and writes its log lines through calls named `lIIl`, `lII` and `I.lI`. From these names no reader can tell which block runs on success, which on failure, or what the log call does. That makes the login flow hard to review and change. The same unreadable names appear in the other account screens that use the promise library. The calls should use the library's real, readable names, and the screen should behave exactly as it does now.

In `LoginRegisterFragment`, the result-dispatch code attaches two lambdas to `result`. The comment above them says which is which: the first handles success and checks for a CN region account with no phone, and the second handles the exception, logs it and shows `R.string.toast_login_failed`. But the calls themselves are `lIIl` and `lII`, names that carry no meaning. Logging in `onActivityCreated`, `onActivityResult` and the `Outcome.Failure` branch goes through `com.tencent.mars.xlog.I.lI`, which is just as unclear. I want these to be the Kovenant UI calls `successUi` and `failUi` and the xlog call `Log.i`, so the code says what the comment already claims.

I considered keeping the odd names and adding comments next to them, but the comment is already there and the names still mislead. Renaming to the library's own names is the honest fix. This is not a local problem. `VerificationCodeFragment` already writes `return@successUi` inside a lambda passed to `lIIl`, and that label only resolves when the call really is `successUi`. So the other callers have to move to the same names together: the Java fragments that call `KovenantUiApi.lIIl/lII/I`, `FeedbackActivity`'s `KovenantApi.lII/lIl` calls, and any other remaining users, which I still need to search for.

Behaviour must not shift. Each block keeps its `weakActivity` re-read and null check, and the log messages and the toast stay the same. A test should pin down that a successful result runs only the success block, that a failure logs `dispatchResult:` and shows the failed-login toast, and that neither block touches a host that has gone away.